The genre card presenter on the home screen logs through an in-house logger with unclear, single-letter methods, while other parts of the app use yet other logging wrappers. Nobody can tell at a glance which call is a warning, a debug line or an info line, and the output does not go through the same pipeline as the rest of the app. I want this presenter's logging on Timber, with the same "GenreCardPresenter" tag, the same messages and the right priority for each message. Other classes are being moved the same way, and this one needs to match.

Right now every log site in `GenreCardPresenter` fetches `pw.c_2.a` as a `pw.a_2`, calls `q("GenreCardPresenter")` to set the tag, and then calls one of several single-letter methods. These are `n` for the "item is not Genre" message, `b` for the binding trace, `f` for the `[TvLayout]` size-fit line, `e` with a throwable for the two image-loading failures and `m` for the final "Set genre" line. The warning message is also built through a helper, `androidx.work.impl.background.systemjob.c_2.h`, that takes a prefix and a value. Nothing is wrong with what gets logged. The problem is that the facade cannot be read, and it is one of several in the project. Other places use `qw.c_2.a` or `AppLog.logger`.

I am moving to `timber.log.Timber.Forest` because the other classes I am converting now, including `DetailLoadCoroutine`, `HomeRefreshRunnable`, `FocusDispatcher` and `MediaMigration`, are moving to it as well. A local wrapper would just add a fourth facade. The mapping follows what each call means. `q` becomes `tag`, `n` becomes `w`, `b` becomes `d`, `f` becomes `i`, and `e(throwable, msg)` stays `e`. I am keeping the local `logger`/`logger2`… variables and the separate tag call before each log line. That keeps the change narrow, and each log site stays easy to compare with the old code.

For the not-Genre warning I am replacing the helper with plain string concatenation. When `item` is null the ternary already gives null, and concatenation prints it as "null". That is probably what the helper printed too, but I should confirm it. The `[TvLayout]` message keeps its format specifiers (`%dpx`, `%.1fdp`, `%.2f`, `%s`) and its argument order unchanged. Timber formats varargs, so the output should be the same. In Timber the tag probably applies only to the next log call on that thread. Since every site sets the tag right before it logs, that should be fine. One spot needs a closer look. The final "Set genre" line still calls `logger4.m(...)`, and I have to check that `Timber.Forest` has a matching method, or pick the right priority for it. The other call sites also need checking. `FocusDispatcher` calls `setTag` on `Timber.Forest`, not `tag`, so the name has to match what Timber actually offers.

Beyond this file, the rest of the migration needs the `timber` dependency and probably a planted tree at app start. Without a tree, all of these messages are silently dropped. Unused imports of the old logger classes should go too.

A test should plant a recording `Timber.Tree` and then drive `onBindViewHolder` in three ways: with a non-Genre object, with null, and with a real `Genre`. It should check that the entries are tagged "GenreCardPresenter" and have the expected priorities, WARN for the bad item and DEBUG for the binding line, and that the text reads "type=null" for a null item. A forced failure while loading the cover should produce an ERROR entry with the throwable attached, while the fallback `ColorDrawable` is still set and the title still bound. A check on the fit path should confirm that the `[TvLayout]` line comes out formatted at INFO.